In KingfisherFlightMotor's approach-speed calculation, a local variable is named as if it holds a braking distance. It actually holds the maximum speed at which the bird can still stop within the remaining distance. The name misleads anyone tuning landing and dive behaviour, so it should be renamed to say what it holds, with flight behaviour unchanged.

Both branches of the approach logic produce a speed. In final approach (LANDING or DIVE) it is stoppingSpeed(distance, deceleration). Otherwise it is sqrt(2·deceleration·distance), the classic speed from which you can stop in a given distance. The result is then compared with speedCap and distance * 0.62D via Math.min to get wantedSpeed, so it is clearly a velocity. Calling it brakeDistance invites someone to mix it up with distance, or to "fix" the units wrongly when changing the deceleration values of 0.055D and 0.085D.

I'll rename it to brakeSpeed in its declaration, both assignments and the Math.min call. The variable is local to this block, so nothing else references it. This is a pure rename: the formulas, the mode checks and the clamping stay the same. No new test is needed beyond confirming it still compiles and that any existing landing and dive tests still pass.